Some of the RPC-backed actions need to be cancellable. Today, once a request is sent, its answer or error is always delivered. The success callback runs, or the failure is reported to the user, even after the screen or flow that asked for it has given up on it. That can show stale results or error messages for work nobody wants anymore. A cancelled action should drop whatever comes back later, success or failure. The request lifecycle, such as finishing progress, should still complete. This file also has to keep compiling now that `RequestHelper` lives in the `request` sub-package.

`RpcAction` posts JSON through xUtils `HttpUtils` and handles the reply in an anonymous callback. On success it calls `onFinish()` and then returns early only when the action is not silent, has an activity, and `RequestHelper.isActivityValid` says that activity is gone. Otherwise it calls `successCallback`. On failure it calls `onFinish()` and then, if there is an activity, passes the code and message to `RequestHelper.handleFailure`. Neither path can tell that the caller has lost interest, so a cancelled action still shows its result or error.

I'll give the base class a package-private `cancelled` flag that the concrete actions set from their own cancel methods. Both callbacks check it right after `onFinish()`, so progress handling still ends cleanly and only the delivery is skipped. In the success path I'll put it in front of the existing condition as `cancelled || (...)`. Since && binds tighter, the activity check keeps its current meaning.

The code suggests aborting the transfer instead, but the handle returned by `send` isn't kept. A flag is also enough when the reply is already on its way. I'm assuming the callbacks and cancel both run on the main thread, which is probably true but worth confirming. The subclasses that offer cancel still need a look to make sure they set the flag.

Alongside this, the import has to follow `RequestHelper` into `com.android.sys.component.request`. In `postJson` the try/catch around `new StringEntity(json, HTTP.UTF_8)` has to go too. With the HTTP library on the classpath now, that constructor probably no longer declares `UnsupportedEncodingException`, so the catch wouldn't compile. That needs checking.

A test should cancel an action before its reply arrives and confirm three things: the success callback never runs, `handleFailure` is never reached on an error, and `onFinish` still runs in both cases.